The `update` method in `BitmapParticle` names its time parameter and its derived value `j` and `j2`, so readers have to work out what each one means. The method should say plainly that it takes a time in milliseconds and works from the elapsed time since the start, with its behaviour left exactly as it is.

Right now `update(long j)` computes `j2 = j - this.startTime` and uses `j2` everywhere. It returns false when it exceeds `lifespan`, it advances `currentX` and `currentY` linearly by velocity, and it sets `rotation` from terms that have zero factors. The comments already describe this value as elapsed time, but the code does not match that wording. I am renaming the parameter to `timeMs` and the local to `elapsed`, and I am touching nothing else. That keeps the strict `>` comparison, so elapsed time equal to the lifespan still updates. It also keeps the zero-factor squared and rotation terms, the cast order, and the early return when `segments` is empty. I am not simplifying away the zero terms here, because that is a separate change.

Java parameter names are not part of the method signature, so callers need no changes. I should still check whether any remaining uses of `j` or `j2` further down in the method, past the segments check, also need renaming for the code to compile. A test should confirm the unchanged results: startX 10 with velocityX 0.2 at 500 elapsed gives 110, elapsed equal to lifespan returns true, and elapsed greater than lifespan returns false.